The player class is hard to read and some of its comments say the wrong thing. The `isReady` comment talks about "stage and mount flags", but the method checks `isMounted()` and `hasPendingMove()`. The `updateItemSlots` comment mentions weapon changes and a `Pipeline.pendingSkill` field, but the code resets `BattleScreenHandler.pendingSkill` when the deployed pet changes. Locals such as `ret`, `selfChar`, `xx`, `yy`, `slot`, `k` and `lv` hide what they hold, and some casts are redundant. The title-in-use field in the game controller has a similar problem. I want names and comments that match what the code does, with no change in behaviour.

`paint` keeps a boolean called `ret`. It is set to true when the stall highlight is drawn in place of the body. It is also set to true when `RiskScene.panY` hides an untargeted remote player, either all of them at 2, or at 1 those more than 3 tiles away on either axis. The method returns it from two exits: the early return after the progress bar is drawn, and the final return. So the value means "the body is not drawn". A name like `bodyHidden` says that at both return points. `selfChar` holds `instance.getCharacter()`, the local player's character. `localChar` matches the "local player" wording the comments already use. `xx` and `yy` are the bar's left and top edges. `selectNpcName` in the stall branch is just the alias-or-name being shown, and it has nothing to do with an NPC.

The comments are where the real confusion is. `isReady` documents "stage and mount flags", but it returns `instance != null && instance.isMounted() && instance.hasPendingMove()`. The comment should name those two conditions and add a note about the state byte. `updateItemSlots` reads `pet.getByte("batt")`. Bit 1 clears `BattleScreenHandler.pendingSkill` and deploys the pet, and bit 2 sets it as the pet. Nothing there touches weapons, and the field lives in `BattleScreenHandler`, not `Pipeline`. The comment should say deployed-pet changes reset `BattleScreenHandler.pendingSkill`. The local `slot` holds a bit set, not a slot, so `flags` fits better.

In the attribute getter, the skill branch parses `key.substring(2)` into `k`, then into `lv`, and uses it as a row index into `skillTable`. I'll call these `rowText` and `row`. The sibling branch already declares a `row`, but in a separate block, so the two shouldn't clash; the compiler will confirm. The temporary `tmp` can be inlined into the `itemList.get` call. The `(GameItem)` and `(Action)` casts look redundant because `value` is probably declared as `Object`. I still need to check its declared type before dropping them, because if `value` is narrower than that, the casts are needed.

I'm renaming rather than restructuring `paint`. Its two exits and nested pan checks are tangled, but pulling them into helpers would risk changing which return fires after the progress bar. For a readability pass I want every control path to stay exactly the same. The duplicated 3-tile distance checks stay inline for the same reason.

The game controller field `selectedItem` holds the title currently in use, which its own Javadoc already says. Renaming it to `currentTitle`, and updating the case 528 comment that mentions it, removes the clash with `pendingItem`, which is the entry the user acted on. Every read and write in cases 528 and 529 has to change together. I still need to check for uses elsewhere, such as subclasses or same-package access to this protected field.

Nothing here should change behaviour. A test should pin down a few things. `paint` should return true for an open stall and for remote players hidden by `panY` 2 or by `panY` 1 beyond 3 tiles, and false otherwise. `updateItemSlots` should deploy or clear the pet on bit 1 and set or clear it on bit 2, clearing only when the same pet occupies the slot. Title replies 528 and 529 should still move the in-use suffix between entries.